The view binding class for the prompter screen has a name and package that don't match the app's conventions or its layout, activity_prompter. Every class that uses it has to import it from a bare top-level package. The binding should sit in the app's own package and be named after the layout it binds. This keeps things consistent and easy to find.

Right now the binding lives in a top-level `databinding` package as `PrompterBinding`. Its own doc comment says it binds layout activity_prompter. The usual Android convention is to name a binding after its layout and put it under the app's package, so I'm moving it to `com.zalvalix.android.databinding` and renaming it `ActivityPrompterBinding`. The other option would be to rename the layout to fit the class, but that touches resources and R references for no gain.

This is a pure rename, so behaviour must not change. The constructor's parameter order, which follows the order PrompterActivity looks the views up, stays exactly as it is. Every user has to switch its import and field or parameter types: SpeechSyncToggleListener, SettingsSeekBarListener, ColorPickClickListener and PrompterActivity, where the binding is constructed. Other references probably still need a look. A clean compile plus a quick launch of the prompter screen is the check that matters.